The info window for drawn figures refers to map markers, polygons and polylines through one- or two-letter type names whose meaning is unclear. Anyone reading or changing it has to guess which overload handles which shape. It should use the proper, readable map model types so it is clear which shape each method takes, with no change in behaviour.

Right now FigureInfoWindow overrides renderInfoWindow with a parameter of type e_2 and has two setFigure overloads taking h and j. From DrawStyle.colorOf, h answers with a stroke colour (a polygon) and j with a plain colour (a polyline), and e_2 is the marker passed to MarkerTagsKt.isCustomPlace. I am moving the whole drawing area to the named types at once, DrawStyle and DrawingController included, rather than leaving aliases or mixed naming, because a half-renamed set of overloads would be harder to follow than either state. So e_2 becomes Marker, h becomes Polygon and j becomes Polyline, with the imports swapped to match.

The setFigure parameter names stay as they are: the Polygon overload's parameter is still called polyline and the Polyline one's is called polygon, mirroring the polylines and polygons fields in DrawingController. That is confusing, but renaming them is a separate step. The overloads still resolve because Polygon and Polyline are distinct types. I still need to check that InfoWindowController.renderInfoWindow declares a Marker parameter, so the override still matches, and that infoWindowView.setPolyFigure has matching Polygon and Polyline overloads. A test should confirm that each setFigure overload stores the figure and forwards it, and that custom-place markers still get their custom binding.